The tab pager breaks when the Progress or Board tabs are visible. When favourites are turned off, those tabs probably crash the pager because they have no page. When favourites are on, they show the Favourites page under the wrong label. Every tab should open without error, and Favourites should appear only in its own tab.

Right now `getItem` starts with a null fragment. For positions 1 and 2 it hands back `FavouriteFragment` whenever `settingsBean.isDisplayFavouritesFragment()` is true. Otherwise it returns null. With Progress and Board tabs now in the strip, the tab count `int_items` varies. So position 1 or 2 can be Progress or Board. With favourites on, that tab wrongly gets the Favourites page. With favourites off, the adapter gets null, which the pager probably cannot handle.

I'll default the fragment to an empty `new Fragment()`, so no position ever yields null. I'll also only return Favourites at positions 1 or 2 when the flag is set and the position is `int_items - 1`, since Favourites is always the last tab. Building an explicit position-to-tab mapping would be cleaner, but it is a bigger rewrite, and Progress and Board have no real pages yet anyway. I still need to check that `int_items` is computed the same way the tab strip is built. The javadoc needs updating too. A test should pin down two things across tab counts and flag values: every position returns non-null, and Favourites appears only at the last index.